Two screen problems on the player. Toggling the downloading-status indicator locally only sends the change to the server, so the progress view on screen stays as it was until a server update comes back. The screenshare view also stays up after the device is paired with content. Both should update on screen right away.

In the method that sets the downloading status, the code flips `feature.isDownloadingStatusDisabled` to the inverse of `isShown` and fires `requestProxy.updateDeviceFeature` on the io scheduler. It never updates the view. So the progress indicator only changes when a device update comes back from the server, and if that never comes it stays wrong. I'll get the view with `getView()`, check it for null because the view can be detached, and call `showDownloadingStatus(isShown)` right away. I do this before the request, not in its subscribe callback, so the result doesn't depend on network success or on which thread the callback runs.

In the device-update branch that calls `showPaired()` and `showDeviceContent(false)`, the screenshare web view is left as it was. Calling `onScreenshareVisible()` there should re-evaluate it so it hides once the device is paired. Tests should pin two things. After `setDownloadingStatus(true)` follows a server-side disable, download_progress is shown again with no further server update. After pairing via op/pair with advancedWeb slides, the screenshare view stops being shown.